In the face capture screen, if a photo capture fails after it has started, the screen stays stuck. It still thinks a capture is running and refuses every later attempt until it is reopened. A failed capture should let the user try again.

FaceCaptureActivity uses mIsDoingCapture to block a second capture while one is in flight. The field is set when takePhoto reports success and is cleared only in onCaptureCompleted. If the camera starts a capture and then fails, onCaptureCompleted probably never runs. The flag then stays true, and every later capture is refused. The activity implements a CameraView callback interface. I need to check that the interface declares onCaptureFailed(String filePath) and that CameraView calls it on failure. Otherwise the new override has nothing to call it.

The fix is to override onCaptureFailed and clear mIsDoingCapture there. I also update the field's comment to name both places that clear it. I could reset the flag with a timeout or clear it earlier, but either one would weaken the guard while a real capture is still running. Resetting on the failure callback is exact. I leave out the success path's delayed mask handling, since nothing needs showing on failure. A test should simulate a failed capture and check that the next capture request is accepted.